The same server response event is referenced under several different class names across the concert playback and discover screens. Callbacks and their implementations therefore disagree on the parameter type. All of these places should use one shared event type, so that the code builds and the result handlers receive what the network layer delivers.

Today `onPlaybackResult` takes a `StartConcertPlaybackRes`. On the discover side, the `onRoomLoaded` contract and its implementers use three different types: `RoomInfoRes`, `EventRocketBoxInfoRes` and `RoomLoadedEvent`. The presenter builds a `NetworkErrorHandler` for one of them. These look like separate names for what is probably the same response. Neither the interface and its overrides nor the playback handler can line up while the names differ. Writing adapters or conversions between the types would only hide the mismatch, so I'll point every signature and import at the single shared event type.

In this file only the import and the parameter type change. The body still relies on `msg.code`, so I need to confirm the shared type has that field with the same meaning. The documented behaviour must stay as it is: code 0 enters the named room, code 1 shows a dialog that reloads the list on confirm, other codes are only logged, and the click lock is released every time, including for a null message. Callers that dispatch into `onPlaybackResult` still need a look to make sure they pass the same type. A test should cover codes 0, 1, some other value and null, and check that the lock is released in each case.